The family menu on the main screen has a test for switching to another family by clicking its row, but only with a freshly built row. A list recycles row views as it scrolls, so a row first built for one family may later show another. Nothing checks that clicking such a reused row switches to the family it currently shows rather than the one it was first built for. I want coverage for that case, so a stale click handler cannot silently send the user into the wrong family.

The existing test, theMenuSwitchesToAFamilyWithItsGateway, does all its setup inline. It adds Alice to a second family, binds gateway 00E0FC000002 to it, signs her in, and polls until the menu adapter lists at least two families. It then works out which row holds the other family, since the order is not fixed, by checking whether item 0's "familyID" equals other.id. It builds that row with a null convertView and clicks it, then asserts the next screen is CheckUpgradeActivity, the stored "mac" and the user state. Because every click goes through a new view, any per-row state bound only when a view is first created is never tested.

For the new test I need the same setup, so I'm moving it into a private helper, familyMenu(other), that returns the populated ListView. Both tests then differ only in how they build and click the row and in what they assert. The new test first builds the home family's row (position 1 - row) with a null convertView. It then passes that view as the convertView when asking the adapter for the other family's row, clicks it, waits on Screens.await, and asserts that the stored "familyID" is other.id. That is the check that matters: the reused view has to carry the family it now shows, not the one it was first made for. I don't repeat the screen and mac assertions because the first test already covers them.

The new test uses Map and View without qualification, so I still need to check that both are imported in this file, while the original test keeps its fully qualified java.util.Map. The polling bound and the 3000 ms await stay as they are.